The discover grid no longer builds against the current RepProxy listener, whose response callbacks now go by different names. Until its overrides match, the view cannot receive data and the discover grid stays empty. It should buffer and decode responses as before.

Right now DiscoverGridView overrides onResponseStarted, onResponseData and onResponseFinished. For its own requestId it opens a ByteArrayOutputStream, appends each chunk, and decodes the buffer as UTF-8 at the end. The listener it implements now uses onBeginResponse, onReceiveResponse and onEndResponse, so the @Override annotations no longer match and the build fails. I am renaming the three overrides and keeping their bodies and signatures as they are. The requestId guard stays, so responses for other requests are still ignored. I won't keep the old names as forwarding methods, because nothing calls them any more. The class also uses resources from com.fenvoro.puffin, probably from outside that package, so it needs an explicit import of com.fenvoro.puffin.R.

Every other class that implements the same listener needs the same rename, and I still need to check them. A test should drive a stub proxy through begin, two receive calls and end with a matching id, and confirm the joined UTF-8 text arrives. It should also confirm that a different id leaves the buffer alone.